The Fyber interstitial wrapper is out of step with the shared ad-holder and handler API that the other network wrappers (AdMob, GAM, InMobi, Chartboost, Vungle) now use. It still calls the old setup and clear routines, expects the interstitial builder to return the old network type, and reports display through the old callback. It should be brought in line so it builds again and Fyber show, close and availability events still reach the handler and the app's own listener.

Right now the constructor grabs the app's InterstitialListener and calls init(). In onAvailable it calls clearAd(), builds a MediatorExtraData with the placement id, and asks InterstitialAdBuilder.build(...) for a NativeNetwork that it stores in adNetworkHandler. onShow marks the reporter released and calls adNetworkHandler.onAdDisplayed, and onHide calls onAdClosed and then clearAd(). The other holders now reset through reset() and keep an AdAdapterListener in adNetworkHandler, and ChartboostInterstitialAdapter and the AdMob banner's onAdOpened path send the "ad is on screen" signal through onAdPrepared. So this wrapper probably no longer lines up with the base class and handler type. I still need to confirm that resetState() is the right constructor-time entry point on BaseAdHolder and that createFyberAd on InterstitialAdBuilder takes the same AdNetworkParams.

I'm not adding a Fyber-only shim that keeps the old names alive. Fyber should follow the same shape as the other wrappers and call the shared members directly. The order of calls stays the same: reset before a new handler is built on availability, and the handler is closed before reset on hide, so a late callback sees null and skips. The null guards around adNetworkHandler stay in place. A test should check three things. onAvailable stores the builder's handler. onShow calls onAdPrepared with the current ad and then forwards onShow to the user listener. onHide calls onAdClosed, clears the handler, and then forwards onHide.